Composable helpers and lambdas across the app, and the bottom-sheet test, take or cast the composer under an unclear type name, N.q_2, instead of androidx.compose.runtime.Composer. That makes signatures hard to read and hard to call consistently. Every composer parameter and cast should use Composer.

Right now the test casts the composer it receives from N.Composition.setContent to N.q_2 and passes it to ComposeUtils.drawControllerEffect. That helper's parameter is typed N.q_2, and so are the composer parameters of WebViewScreen.render, DefaultScreen.show and RouteScreens.RouteContent, while the various Function2 lambdas cast their composer argument to it. The name says nothing about what the object is. Callers have to know this odd type instead of the standard Compose runtime interface.

I'm switching everything to Composer together. The signatures change, so the test has to cast to Composer and import it, or it won't compile against the new drawControllerEffect. The alternative is to keep N.q_2 and add overloads, but that would leave two names for the same thing. One thing still needs a look: whether every member these call sites use, such as emit, inside and rememberedValue, resolves on Composer. The test should keep pinning down that the sheet content is drawn only while sheet.visible is true.